Danmaku handling compares `msgType` against bare integers all over the codebase: 35, 36, 31, 33, 1, 39, 41, 0, and more. Nobody can tell what a check like `msgType != 33` means without outside knowledge. The same meanings (gift, enter room, open noble, system, and so on) are repeated in many files, so it is easy to mistype a number or miss a spot when a type's handling changes. I want every such comparison to say which message type it means, with each type's value defined in one place. Behaviour must stay exactly as it is.

In this utility object, the colour lookup, the filter that drops type 39 messages, the large exclusion check, the gift combo check and the viewer-only level filter all compare `videoDanmaku.msgType` with literal integers. The comments give only partial hints. One says the colour rule checks "the danmaku's own msgType". Another says the level filter applies only to "普通观众弹幕". A reader has to infer that 35 is an enter-room notice, 41 is a gift, 0 is a normal viewer message, and so on. The same literals also appear in the parser, the dispatcher, the pre-processor, the filter classes and the repository.

I'm putting named constants on `VideoDanmaku` itself, such as `MESSAGE_TYPE_ENTER_ROOM`, `MESSAGE_TYPE_OPEN_NOBLE`, `MESSAGE_TYPE_GIFT` and `MESSAGE_TYPE_NORMAL`. Every caller already holds a `VideoDanmaku`, and the field lives there. I'm not using an enum or sealed type. That would mean changing the type of `msgType` and every place that parses or serialises it, which is far more than a readability fix. Plain int constants keep the comparisons identical. The dispatcher also compares `danmakuStyle == 2`, so a style constant such as `DANMAKU_STYLE_CMD` belongs alongside the message types.

The risk is getting a mapping wrong. Each constant's value has to match the literal it replaces exactly: 35 is enter room, 36 is open noble, 31 is global rank, 33 is global notify, 1 is system, 39 is invisible noble enter room, 41 is gift and 0 is normal. The other files add 24 (on TV), 28 (rich), 9 (robot), 29 (horse) and 30 (guardian entrance). I'm leaving the `-1` in the exclusion check as a literal. It probably isn't a real server type, and it's unclear what it should be called. Kotlin files in other packages that reference `VideoDanmaku` need an import; the noble background generator needs one added. Java callers reach the constants as static fields, so they need to be `const val` in a companion object, or Java `static final` fields.

Tests should pin each constant to its numeric value, so a later edit can't silently shift one. They should also check the main decisions with representative messages. A type-35 message with a context gets the room-entrance colour. A type-39 message is filtered. A gift message with a comboId and comboStatus other than 1 is rejected. A non-normal type bypasses the level filter. These should give the same results before and after the change.